The local variables in the circular-avatar bitmap helper and the two icon-scaling methods use names like `mBitmap`, `newmBitmap` and `mPaint`. By the usual convention the `m` prefix marks member fields, and this class really does have one: `mStrokePaint`. With both styles in the same blocks, it is hard to tell which values are per-call and which are shared state. The locals should get plain, descriptive names that say what each value is: the decoded source, the scaled copy, and the paint that fills the circle. Behaviour and output must not change.

Today `getBitmap(path, scale, width, isFile, isAnnotion)` has three near-identical branches. Each one gets a source bitmap, either from the default avatar drawable or from `BitmapFactory.decodeFile(path)`. It builds a matrix that scales width and height separately to `scale`, creates a scaled copy, and draws it through a `BitmapShader` with CLAMP tiling onto a new `(int) scale` square canvas as a circle. Afterwards it recycles the two intermediate bitmaps. `getCheckBoxBitMap` and `getItemBitMap` follow the same decode-then-scale pattern with a uniform factor.

The problem is naming, not logic. The source is called `mBitmap`, the scaled copy `newmBitmap`, and the fill paint `mPaint`. All three are method locals. Right next to them, `mStrokePaint` is assigned without a declaration, so it is a real field. Readers meet `mPaint` and `mStrokePaint` a few lines apart and reasonably assume both are fields. That makes it look as if the shader paint persists between calls, when in fact it is created fresh each time. `newmBitmap` is also unclear about what is "new" about it.

I'll rename the locals consistently across all five places they occur. `mBitmap` becomes `sourceBitmap`, because it is whatever we decode or convert before scaling. `newmBitmap` becomes `scaledBitmap`, because it is the matrix-scaled copy fed to the shader. `mPaint` becomes `imagePaint`, because it paints the image into the circle, as opposed to the white ring and stroke paints. Every read of these names changes with them: the width and height used for `scaleW`/`scaleH`, the `createBitmap` call, the shader, both `drawCircle` calls in each branch, and the recycle checks. `mStrokePaint` keeps its name because it is a field, and touching it would reach beyond this method. The existing comments about stretching, truncation and CLAMP still read correctly after the rename.

The code invites a bigger step. A comment already says the three branches draw identically and differ only in the source bitmap, so folding them into one helper that takes the source is tempting. I'm not doing that here. A pure rename is easy to review as zero-risk. Merging branches changes control flow and deserves its own look at things like which branch wins when both flags are set. Keeping this mechanical also keeps the shared drawing code in the three branches textually parallel, which that comment asks for.

I do need to check a few things before relying on the rename. I should confirm the class has no fields called `sourceBitmap`, `scaledBitmap` or `imagePaint` that the new locals would shadow. I should also make sure no field named `mBitmap` or `mPaint` exists that some other method expects these lines to have touched; if one exists, the old locals were already shadowing it, and the rename doesn't change that. Since every name is local, nothing outside the methods can refer to them, so no callers or other files need updating.

A test should pin down that output is unchanged. For a source of known size, the result should be a `(int) scale` square. The corner pixels outside the circle should stay transparent. In the annotation path, the white ring should appear only when the stroke branch is taken. The intermediate bitmaps should end up recycled while the returned one does not. For `getCheckBoxBitMap` and `getItemBitMap`, the returned dimensions should match the same scale factors as before.